The class comment on BackgroundDownloadTask says kind 0 "returns context values", but that case actually produces a NavController for the context. This misleads anyone reading it. The comment should state what each kind really does. The mail and web intents should also use the framework's named action constants rather than raw action strings, so their intent is clear at a glance.

The Javadoc on BackgroundDownloadTask describes kind 0 vaguely, as returning context values. That case really yields a NavController for the context. I'll reword the first sentence to say so and leave the descriptions of kinds 1, 2 and the default download case unchanged. I am only changing documentation there, so the kind-0 code path itself stays as it is.

In invoke, kind 1 builds its Intent from the literal "android.intent.action.SENDTO" and kind 2 from "android.intent.action.VIEW". Intent.ACTION_SENDTO and Intent.ACTION_VIEW hold exactly those strings, so swapping them in changes nothing at runtime. Readers get a clearer name, and a typo in a literal can no longer slip through. The Uri parsing, the checkNotNullExpressionValue call on the site Uri, and the startActivity calls all stay the same. No other file needs touching. If there's a test, it should check that kinds 1 and 2 still launch intents with the SENDTO and VIEW actions and the same mailto and https Uris.